In the financial transaction record list, when a pull-to-refresh or tab-triggered reload is rejected, the page counter stays at 1 even though the list still shows the older, deeper pages. The next "load more" then fetches page 2 again and shows duplicates or the wrong records. After a failed reload, paging should carry on from where the user was.

`refreshData` resets `curPage` to 1 and calls `requestData`. In the response handling, the branch for a rejected response decrements `curPage` only when it is above 1. That undoes a failed "load more" correctly. A failed full reload, though, leaves `curPage` at 1 while the adapter probably still holds the previously loaded pages. The page number no longer matches what is on screen, so the next load-more request asks for the wrong page.

The fix is to remember the page in a new field, `pageBeforeReload`, just before `refreshData` resets it. The rejection path then restores that value in the `else` branch, where `curPage` is not above 1. I'm not deriving the page from the list size, because page size and partially filled pages make that fragile. I'm also not decrementing, because a reload jumps straight to 1.

There is an edge case. If `curPage` is 1 before a reload, the restore just sets it to 1, which matches what happens today. Another edge case needs checking: a rejected first-page load that did not come from `refreshData`. It would restore whatever value the field held from the last reload, which is probably harmless but worth a look. A test should cover two things. After loading pages 1–3, a rejected refresh should leave `curPage` at 3. A rejected load-more should still decrement as before.